The ride preview mapper, which turns the server response into the preview model, no longer builds against the APIs it depends on. The config data store, the app config, the hints store and the preview model have all changed shape around it, so the app cannot compile or wire up the preview screen. The mapper needs to use their current form while producing exactly the same preview as before: the same categories, services, currency, pickup suggestion handling, welcome items and time-to-live. Nothing the passenger sees should change.

Today `mapToTorvaVexData` reads `torvaVexConfigDataStore.config` as a property, twice: once for `serviceCategories` per category and once for `currency` per service. It also reads `isRideRequestRedesignOn` as a property on `appConfigDataStore.currentAppConfig`, indexes `hintsDataStore.torvaVexServicesWelcomeScreens` by `service.key`, and passes `timeToLive` to the `TorvaVex` constructor. Those no longer match. The config store exposes `getConfig()`, as `GetTorvaVexService` also uses now. The redesign flag is a function, which the view model imports from `taxi.tap30.passenger.domain.entity`, so this file probably needs that import too. The hints store has a getter for the welcome screens, and the model parameter is now `ttl`. The DI module also starts building the mapper with `TorvaVexMapper(get(), get(), get())`, so its three constructor dependencies have to resolve.

I'm keeping this a mechanical adaptation rather than restructuring the mapper, for example by reading the config once at the top. Each access becomes its call form, and the `!!` on the config stays in both places. The KDoc already warns that the config must be loaded first and that a null config throws a NullPointerException, so I update the name it mentions. The currency is still built per service from the same config value. The pickup suggestion filter still tests only the redesign flag and not the suggestion itself, so it keeps either all suggestions or none.

A test should load a config with a service category and a currency, then map a DTO with one category and one service. It should check that the service gets that config and currency, that `ttl` equals the DTO's `timeToLive`, and that welcome items come from the hints store under the service key. It should also check that pickup suggestions are kept when the redesign flag is off and emptied when it is on, and that mapping with no loaded config still throws as documented.